The inspection report screen crashes when the form data response arrives late. This happens when the user has already left the screen, or when the app has gone to the background and saved its state. The form should simply not be shown in those cases, and the app should not crash.

setUI is the callback path for the form data response. Right now it always starts a transaction on the support fragment manager and replaces flFormContainer with a new InspectionReportFormFragment. Then it calls commit(). The response is asynchronous, so two late-arrival cases break this. If the activity is already destroyed, the fragment manager is destroyed and cannot take the transaction. If the activity is past onSaveInstanceState, commit() throws an IllegalStateException.

I'll return early when getSupportFragmentManager().isDestroyed(). Nothing is left to show the form in, so there is no point in building the fragment. For the saved-state case I'll use commitAllowingStateLoss. Losing this transaction costs little: the form is rebuilt from fresh data. Deferring the transaction until onResume would need extra state for little gain.

A test should deliver the response after onSaveInstanceState and after onDestroy, and assert there is no crash. It should also check that a normal delivery still leaves exactly one form in the container.